The chat test suite has no check that sending a photo works in a one-to-one conversation. A coach opens Pat's chat, taps the camera button, picks an image from the gallery, crops it and sends it. Nothing confirms that this produces an image message from the right user, that it points at the right place in chat-photos storage, that the upload is really kept there, or that the photo shows in the conversation. Job 54 needs this covered end to end so that regressions in photo messaging get caught before users see them.

ChatTest already drives Pat's conversation through text messages, for example the delete-message test, which waits on the stub's documents under conversations/dm-pat/messages/ and on what the screen shows. It never touches the camera button. Picking a photo needs a fake gallery behind the app's image-source chooser. TeamMediaTest has that flow only as a private pickImage. The chat flow then adds a photo-edit step before anything is sent, so I need the picker shared and a crop helper as well. Both go into SignIn, with the crop helper waiting for PhotoEditActivity's crop view to lay out and then saving. The live-game photo test needs them too. It's better to share them than to copy the chooser dance into each test.

The new test, chatSendsAPhoto, opens messages and clicks Pat's conversation. It waits for read_timestamps so the chat has really opened, then taps button_conversation_camera. It picks a 64×48 PNG that it writes into the cache dir and crops it. It then waits for a message document of type "image" and takes the single one. I want to pin down several things. user_uid is "1". The image url is exactly gs://chat-photos/team-10/convo-dm-pat/<client_uid>.jpg, which ties the file name to the message's client_uid. Fetching that path from the stub backend's firebase/storage route, built from the BaseUrlFactory.BACKEND_PROPERTY system property, returns non-empty bytes. That proves the upload actually landed where the message points, not just that a URL was written.

For the on-screen check, the image view may not be bound right away, so I poll recyclerView_conversation's children for a shown imageView_conversation_message_image instead of asserting once. Using single() on the image messages also catches an accidental double send. The new imports cover these pieces: BufferedImage and ImageIO for the test image, URL for the fetch, and BaseUrlFactory for the property name.